Several test base classes for the app's screens (circle, shop, me, biz) each seed the saved user 13800000001 and city 1 in the disk cache their own way. Some set the user account, major or phone and some leave them out. Screen tests should all start from one signed-in state that matches what the login screen leaves behind, so they behave the same way and stop drifting apart.

CircleTest extends ScreenTest. Its @Before savedUser builds an MLLoginData for 13800000001 with userId 1, userAccount, pwd 123456 and majorId 1, and saves it with MLAppDiskCache.setUser. It then saves city 1, 北京, because the business tab opens first and lists that city's businesses. ShopTest, MeTest and BizTest each repeat this with small differences: some set the phone, some skip majorId or the city name. SignedInTest already has a signIn @Before for the same user. I'll make SignedInTest's sign-in the full version, with the account, phone, major and city name, and a static overload that takes phone, pwd and id so other users can be saved. CircleTest then extends SignedInTest and drops its own savedUser.

Keeping a per-class override would let the seeds drift apart again. Whatever a class really needs on top, like BizTest's free-call flag, goes in its own @Before that edits the cached user after sign-in. CircleTest's @After that closes started screens stays. Its ListView and bus handling doesn't depend on the seed. The circle tests should still pass with the shared user and city.